Each tap of the action button on the verify screen sets up a new result observer, and the ones from earlier taps keep observing. Repeated taps stack up listeners and can run stale callbacks. Only the most recent request's result should be observed.

Right now ActionClickListener builds a fresh MediatorLiveData on every click and wires it to checkPhoneData. The comment claims there is no earlier source to detach. Nothing stops observing the previous mediator, though. Each earlier mediator stays observed against verifyActivity, stays attached to checkPhoneData, and keeps reacting.

I'll keep the new mediator on the presenter as resendResult. Before replacing it, I call removeObservers(verifyActivity) on the old one when it is non-null. Once that old mediator has no active observers, LiveData probably stops its sources, so it no longer listens to checkPhoneData. I prefer this to reusing a single mediator, because that would keep the existing per-click source setup. The first click is covered by the null check.

ResetPresenter needs a resendResult field; I still need to confirm its type and visibility there. A test should click twice, post a checkPhoneData value, and check that only the second observer fires.